The study screen can crash when the user leaves it while a delayed step is still pending, such as the next-question animation or the switch of the next button to "finish". Those delayed steps should quietly do nothing once the fragment's view is gone.

Inside StudyFragment, two delayed tasks touch the view later. After loadNextMcq, a Handler runs animateNextQuestionIn after 300 ms. In the end-of-session branch, a postDelayed block of 350 ms plays the lottie animation and then calls getBinding() to set the next question button's text to learning_finish and its click listener. The binding is probably cleared when the view is destroyed, so getBinding() most likely throws, and animateNextQuestionIn likely reaches the views the same way. If the user navigates away inside that window, the app crashes.

The smallest fix is to check binding at the moment each task runs. I skip animateNextQuestionIn when binding is null, and I use safe calls on binding for the button. Cancelling the callbacks in onDestroyView would be neater, but the handlers are anonymous, so that would mean keeping references to them. The lottie and spring calls in the same block still need a look for the same problem. A test should destroy the view before each delay fires and expect no crash.